The system tree attribute panel loads its attribute enumeration by passing the bare number 509 to the dictionary lookup. Nothing says what that number means, and it can drift from the shared definition. The panel should refer to the attribute enum set by a named, shared definition.

In the constructor of SystemTreeAttributePanel, the attribute list's renderer is built from DictionaryUtil.getEnumDictionary(509). It calls buildOptions on the result and hands the options to OptionListCellRenderer. The literal 509 is a magic number. A reader can't tell it identifies the attribute enum set, and if that identifier ever changes centrally, this call site would silently keep pointing at the old value.

The fix is to use a named constant from the common constants package, EnumSetConstants, for the attribute enum set. I'll import it and pass it in place of the literal. That only holds if the constant's value equals 509, which I need to confirm, so the dictionary returned and the rendered options stay the same. I'd rather reuse the shared constants class than declare a private field here, because other callers probably look up the same set. No other logic changes. A test could assert that the constant resolves to the same dictionary and that the list still renders the same option labels.